The header builders in RequestPayloads are hard to tell apart. One family is named after "refresh auth", another is called "compact" API headers, and some screens use a separately named encrypted-headers builder even though they seem to need the same headers as the refresh-auth callers. Picking the right builder means reading its body. I want the builders named after what they produce, with one name per kind of header set, so every caller uses the same wording. The headers sent on each request must not change, since every endpoint depends on them.

Today MemberDataRepository builds request headers in two ways. The timestamp-signed calls use RequestPayloads.apiHeadersCompact(timeStamp): the ASF offer lookup (id 185), cancellation policy (197), community banner (194), EMI collection offers (199) and the ASF invoice download (192). The other calls use RequestPayloads.refreshAuthHeaders(context): member payment details (44), payment details (47), my referrals (22), payment server time (121) and the Club M Select call (153). Other screens follow the same pattern. OtpActivity also uses timestampAuthHeaders and memberHeaders, and AsfActivity uses a third builder, getEncryptedHeaders, for what looks like the same kind of request.

The trouble is the naming. "Compact" says nothing about the content, and "refresh auth" suggests a token-refresh flow that these calls do not run. The comment on request 44 even says it has no token retry. Having getEncryptedHeaders next to refreshAuthHeaders makes it look like two different header sets exist. That is probably not true, but it needs a look at both bodies before I merge them.

I plan to rename rather than add wrappers. The timestamp builder becomes jsonHeaders. The context-based builder becomes requestHeaders, and AsfActivity's getEncryptedHeaders call site moves to requestHeaders too. In OtpActivity, timestampAuthHeaders becomes timestampRequestHeaders and memberHeaders becomes memberRequestHeaders. Keeping the old names as deprecated aliases would keep the confusion going, and the builders are only called inside the app, so a single sweep across all callers works. The cost is touching many files in one go. The compiler catches any caller I miss, so I prefer that.

Everything else in MemberDataRepository stays as it is. Parameters, hashes, endpoint constants, the AES versus plain JsonObjectRequestEncrypted choice, and the VolleyErrorListener ids do not change. Only the expression that supplies the header map differs. Before merging getEncryptedHeaders into requestHeaders, I have to confirm the two produced the same keys and values. If they differ, the ASF payment details call (45) would start sending different headers, and that call has to keep working. The comment above request 44 that mentions "refresh-auth headers" now uses the old vocabulary. It stays correct in meaning, but I may reword it so it matches the new name. The OtpActivity path that puts "timestamp" into the member headers after a null check keeps that null check, because the renamed builder can presumably still return null.

Besides the callers shown here, I still need to update RequestPayloads itself and search the project for any remaining refreshAuthHeaders, apiHeadersCompact, timestampAuthHeaders, memberHeaders or getEncryptedHeaders references in other activities and repositories. PreCheckInActivity, for example, uses both families. Any reflection-free string references, such as logging tags, are unlikely, but the search costs nothing.

A test should check that the map each renamed builder returns is identical, key for key and value for value, to what its predecessor returned for the same context and timestamp. If getEncryptedHeaders is folded in, the test should also compare its old output with requestHeaders. A request-level check on one call from each family would also help, for example that the EMI collection offers request still carries the timestamp header and the member payment request still carries the context-derived ones. Those checks confirm the rename leaves what goes over the wire unchanged.